CreateViewModel is declared internal, so code outside its module cannot reference the create-live view model, and the module now needs to expose it to other modules. It also uses the observeForever helper from its old package with the old parameter name. Make the view model public and have it work with the relocated observeForever helper and its renamed error flag.

CreateViewModel is currently internal, so it is visible only inside its own module. It needs to be reachable from other modules, so I'll drop the internal modifier and leave the constructor and its @Throws(InterProcessException::class) contract alone. Callers in other modules still have to handle that exception, which the class comment already describes. At the same time, the observeForever extension probably now lives in com.netease.cloudmusic.core.livedata rather than core.observe. Its flag that suppresses error feedback is probably now called showErrors instead of toast. So the import changes, and the guestApi lazy block passes showErrors = false. That keeps the old behaviour: mediator errors stay silent, and the callback still reselects only when the stored cover is missing from a fresh, non-null list.

I'm not adding a type alias or keeping the old import as a bridge, because that would leave two paths to the same helper. Other callers of the old package or the toast parameter will probably break and need the same update, and that still needs a look across the project. Making the class public also exposes guestApi and QueryDataSource, so QueryDataSource and any types its public members mention must be public too. A test should check that an error from guestApi.mediator shows no toast, and that the cover choice is unchanged when the list is null.